The image preview fragment reaches the Kotlin runtime through short, unclear names: a function type, a unit value, a null-check helper, a property delegate and a property-reference factory. Nobody can tell what the code does without mapping each name by hand. It should use the standard Kotlin library names, matching the neighbouring preview and list classes that are moving the same way. Behaviour must not change: the image is still decoded off the UI thread, scaled to the screen, shown in the image view, and followed by the file's metadata.

Today `ImagePreviewFragment` reaches its image view through a delegate of type `c_2`, which it reads with `a(this, propertyDelegates3[0])`. The `KProperty` it passes in comes from `w.a(new u(w.a(ImagePreviewFragment.class), "imageView", ...))`. In `showFile` it checks `file` with `l.b` and hands `loadPreview` an anonymous `b_2<PreviewTask<Bitmap>, s>` whose method `a` returns `s.a`. Inside, the loader and display callbacks are more `b_2` objects. The loader calls `l.a()` when `decodeAndResample` returns null. From these uses I read the names as: Kotlin's `Function1` with `invoke`, `Unit` with `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `ReadOnlyProperty.getValue`, `Reflection.property1` wrapping a `PropertyReference1Impl`, and `Reflection.getOrCreateKotlinClass`.

The problem is readability and consistency, not a bug. `PreviewFragment`, `ThumbnailProvider` and `FSListActivity` are all moving to the standard names (`Function1`, `ReadOnlyProperty`, `Intrinsics`, Picasso's `RequestHandler`). This subclass has to move with them. It uses the same binding pattern as `PreviewFragment` and calls `loadPreview` from it, so leaving it on the old names would be confusing at best. At worst, if the base class and `PreviewTask` now expect standard types, it would not compile.

I could rewrite the fragment in Kotlin with lambdas, or add a small shim that maps the old names to the new ones. I am doing neither. A one-to-one rename keeps the Java structure, the anonymous classes and the comments exactly as they are, which makes review a simple mapping check. The `@Override` annotations help here. Once the interfaces are `Function1`, a method misnamed `a` instead of `invoke` fails to compile rather than silently stopping being called. A shim would keep the unclear names alive, and a Kotlin rewrite would mix a behaviour-sensitive refactor into a rename.

Behaviour has to stay the same at each step:
- The loader still runs on the background thread that `LoadPreviewTask` starts, and still avoids touching views.
- A null bitmap from `decodeAndResample` still ends in an NPE through `throwNpe`, as `l.a()` did before. I am not changing that path, only naming it.
- The display callback still runs on the UI thread and calls `setImageBitmap`.
- `setLoaded(true)` is still set first, so `ShowPreviewAction` shows the metadata after the bitmap.
- The property array keeps a single entry at index 0 named "imageView" with the same getter signature string.

Several things outside this class need a look:
- `BindingKt.bindDefault` must really return something assignable to `ReadOnlyProperty`. Otherwise the field type is wrong and the assignment to it does not compile.
- `PreviewTask.setLoader`, `setDisplay` and `PreviewFragment.loadPreview` must declare `Function1` parameters.
- The project has to depend on a Kotlin stdlib that still has `Intrinsics.checkParameterIsNotNull` and `throwNpe`. Newer versions deprecate these, so I should check which version is on the classpath.
- The other preview fragments probably use the same pattern and should get the same treatment.

A test should open an image file and check three things: the image view receives a bitmap sized within the screen bounds, `setLoaded` is true on the task, and the metadata still appears afterwards. A second test should feed a file that `decodeAndResample` cannot decode and confirm the loader still throws rather than passing null to `showBitmap`. A cheap reflection check can confirm `propertyDelegates3[0]` reports the name "imageView".